The push notification tests each repeat the same steps to tap a notification and reach the dialog the main screen opens, and each waits for that dialog in a different way. The first only waits for the fragment to exist and then pauses for a fixed stretch. The card test waits for the view but not for the dialog to be ready. Only the offer test waits until the "done" button is enabled. The tests should share one consistent, strict wait, so they read and click the dialog only once it can be acted on. They should also be shorter.

Three tests follow the same opening sequence. Each one calls `contentIntent.send()` on the shown `Notification` and awaits `MainActivity` for up to 5000 ms. Each then polls with `host.until` for the "NotifyFragmentDialog" fragment in the main activity's support fragment manager, and finally pulls the dialog's view out to read or click it. The copies have drifted. The message test waits only for the fragment to be non-null, then calls `host.run(200)` and hopes `getView()` is populated by then. The card test waits for a non-null view but not for the "done" button. The offer test waits for the view and for `R.id.done` to be enabled before clicking it.

The weaker waits are the problem. A fragment can be registered before its view exists, so the message test's `dialog.getView()` can depend on the fixed 200 ms being long enough. The card test asserts on the visibility of `R.id.item_container` and on the "done" button's label "Open the card". If the dialog is still filling in its content, those assertions may read an intermediate state. The offer test's condition describes what every caller actually needs: a dialog that can be acted on.

I'll pull the sequence into one private helper in this test class. It takes the `Notification`, taps it, awaits the main activity, waits until the fragment exists, has a view, and has an enabled `R.id.done`, and then returns the view. Returning the `View` rather than the `DialogFragment` fits all three callers, since none needs the fragment itself. The message test can then use `AppHost.texts(dialog)` and `dialog.findViewById(R.id.done).performClick()` directly. The offer test collapses to a single line, and the card test keeps its assertions unchanged. I'll drop the `host.run(200)` pause, because the condition now covers what it was guarding. I'm not parameterising the wait condition per test. The strictest condition is correct for every caller, and passing conditions in would only bring the drift back.

There is one edge to check. With the strict condition, the message and card tests now require "done" to become enabled within 5000 ms. If the card push's dialog ever leaves that button disabled, for example while its preview loads, the card test will time out instead of asserting. I still need to look at how the dialog enables its button for each push type, but the card test already expects the button to read "Open the card" and be usable. The message test clicks "done" afterwards anyway, but `performClick()` calls the click listener whether or not the button is enabled, so it did not already depend on the button being enabled.

The rest of the test bodies stay as they are. The lookup of `NotificationManager`, the notification ids (801, 703 | 11, cardId | 2), and the follow-up awaits for `MessageActivity`, `OffersActivity` and `OfferDetailActivity` are untouched. The imports for `DialogFragment`, `View` and `AppHost.Condition` are still used by the helper. Nothing outside the test class has to change for this. The same kind of tidy-up, factoring a repeated wait into a small helper, is going on alongside it in the QR code history test with its tab selection.

The tests should pin down the same behaviour as before. Tapping each push type opens the main screen with the push dialog. The dialog shows the expected texts, and for a card push it shows the card preview and the "Open the card" label. Pressing "done" leads to the right screen. The difference is that every test now reaches that point only after the dialog is verifiably ready, and no test relies on a fixed delay.